Hex encoding and envelope hashing for video entries are spread across an old folder helper and a second helper. The export task should use the same single set of routines as the other envelope writers and the store. Then stored hashes match what the store recomputes when it reads files back.

PayloadExportTask currently calls SecureFolderHelper.toHex to compare the payload digest against metadata.getProtectedSha256(). It also calls SecureFolderHelper.computeKeyHash to build the envelope hash stored in the PortableVideoStore$Entry. The store, EnvelopeFileWriter and EncryptedCopyContinuation are being moved to the ActionLoop equivalents. PortableVideoStore's fast path compares entry.getEnvelopeSha256() against ActionLoop.computeKeyHash(framed). If this task keeps the old helper and its output ever differs, the fast path misses. The comparison is a plain string equals, so the letter case from toHex matters too. I am switching both calls to ActionLoop rather than keeping a forwarding shim, so that no caller stays on the old path. Whether SecureFolderHelper can then be deleted depends on its remaining callers, which still need a look.

The control flow stays as it is. The "Protected payload changed" exception is still thrown before any envelope bytes are written, and holder.o is set only after the envelope is fully written. A test should export a payload and then read the file back through the store. It should check that the stored envelope hash equals the hash the store recomputes for the same file, so the fast path is taken. It should also check that an unmodified payload passes the protected-hash check.